The Dagger factory for TaxiAutoAssignPresenter takes its courier, router and strings dependencies through a provider type, wj.a_2, whose name is unclear. The rest of the DI wiring hands out standard javax.inject.Provider instances, so this factory does not fit with them and is hard to read. The factory should accept and store the standard Provider type for all three dependencies, both in its constructor and in its static create method, while building the presenter exactly as it does today.

Right now TaxiAutoAssignPresenter_Factory keeps the TaxiAutoAssignPresenterProvider module and three fields typed as a_2 of CourierProvider, Router and Strings. The constructor and the static create method take the same a_2 types. The rest of the component, for example the injector registration that maps classes to javax.inject.Provider, works in terms of the standard Provider. So a caller that holds a Provider<Router> probably cannot pass it here without an adapter, and the unclear a_2 name hides what the parameter is. The simplest fix is to use javax.inject.Provider directly: change the import and retype the three fields and all the constructor and create parameters. I am not adding a wrapper or adapter around a_2, because that would keep the unclear type in the factory's public signature.

The parameter order, the field names, the module reference and the body of create do not change, so any caller that passes arguments by position keeps working once it passes Provider instances. The method that builds the presenter probably calls get() on each provider. It should need no edits, because Provider exposes get(). I still need to check that it does not rely on any other a_2 method. I also need to find every call site of create or the constructor and make sure each one now supplies javax.inject.Provider. A test should build the factory from plain Provider lambdas, call it, and assert that the module's createPresenter receives the courier provider, router and strings those lambdas return.